The interested-list screen filters friends by gender using bare numbers 1, 2 and 3. Only a comment says what each number means, so the filters are easy to misread or get out of step with the rest of the app. The filters should use the project's shared gender definitions so the meaning is explicit and consistent everywhere.

In InterestedListFragment, otherFilterList, femaleFilterList and maleFilterList each filter filterList by comparing FriendListItem.gender against a hard-coded integer: 3 for other, 2 for female, 1 for male. A comment inside otherFilterList is the only place that explains the codes. If another part of the app uses a different mapping, or the mapping changes, these filters go wrong and nothing flags it. I want each filter to compare against a named value in Constants: GENDER_OTHER, GENDER_MALE and GENDER_FEMALE.

I still need to check that Constants defines these names with the same values as the comment (1 male, 2 female, 3 other). If they differ, behaviour changes silently. The comment can stay as a note for now. The filtering logic itself does not change, so existing behaviour should hold. A quick test should check that a mixed list splits into exactly those three groups as before.